The NFC screens and several other screens fetch their displayed text through an opaque helper, `F2.l_2.Q(resId, composer)`, whose name says nothing about what it does. This makes the UI code hard to read and review. It also makes it hard to confirm that every label is localized the same way. All screen text should be resolved through Compose's standard string-resource lookup, consistently across the app. Each screen should keep showing exactly the same labels, colours, sizes and weights as today.

Every text slot in this screen-content class goes through `F2.l_2.Q(R.string.x, $composer)` and then into `U0_2.b(...)`. That covers the register and delete titles and bodies, the waiting title and scan hint, the NFC-off, unavailable and help blocks, and the active label. The help and unavailable blocks first assign the result to a local `title` and reuse a shared `color` local. The other call sites pass the lookup inline. The helper takes a resource id and the composer and returns a `String`, which is the shape of Compose's `stringResource`. Its name gives no hint of that, though, and `F2.l_2` is also where icons come from (`F2.l_2.B()` in the NFC-off block). So a reader can't tell text lookup apart from unrelated utilities.

The need is readability and consistency rather than a behaviour change. I want each lookup to say plainly that it resolves a localized string in composition. The target is `StringResources.stringResource(id, composer)` from `androidx.compose.ui.res`. I'll import that class at the top of the file and replace every `F2.l_2.Q` text call with it. I'm keeping `F2.l_2.B()` for the icon, because that call isn't a string lookup and isn't part of this task.

I could wrap the old helper in a local, nicely named function inside this package. That would leave two names for the same thing and still hide the real API. Calling the Compose accessor directly is simpler, and it is the name other Compose code already recognises. The same treatment applies in the other files touched alongside this one: the action buttons, the blocked screen, the unlock-limit dialog labels, and the settings state row. That way no screen keeps the old spelling. The settings row also uses a formatted variant, `F2.l_2.R(id, new Object[]{seconds}, composer)`. It maps onto the `stringResource` overload that takes format arguments, so the seconds value keeps its substitution.

The main thing to guard is that nothing else moves. Every argument after the text in each `U0_2.b` call stays untouched, including the colours, `TextUnits.sp` sizes, `O0.k_2` weights, and the trailing `$changed`/default bitmasks such as `12779520`/`130910`. Those bitmasks encode which slots are defaulted. Disturbing them would silently change styling. The `$composer.q(true)` calls that close the column and row nodes also stay exactly where they are, as the existing comments warn. I'm assuming the old helper and `stringResource` return the same string for the same id in composition. That is probably true, but I still need to look at the helper's body to confirm it doesn't add caching or fallback behaviour that callers rely on.

Beyond the files I'm editing, I need to search the rest of the project for remaining `F2.l_2.Q` and `F2.l_2.R` call sites and convert them the same way. Once nothing calls them for text, the helpers themselves can be reviewed for removal. I'll leave that decision until every caller is known.

A test should render each NFC state and assert that the expected resource text appears. That means the register and delete dialogs, waiting, NFC off, unavailable, help, and the active label. The settings row needs two cases: one asserting the not-set placeholder when the duration is blank, and one asserting that the formatted seconds string carries the substituted value. A locale switch that recomposes and shows translated text would confirm that the lookup still follows configuration changes.